The queue item dialog and its action menu are built through opaque helper calls (c6.b_2, builder.C, builder.g, o.c_2). Nobody can tell from reading them what kind of dialog or themed context they produce. The dialog should be built with the standard Material dialog builder, and the popup menu should use a normal themed context wrapper. Behaviour must stay the same, and the code should read clearly to maintainers.

Right now onCreateDialog gets a builder from c6.b_2(context, 0), which is unclear. It sets the content view through builder.C, hands the builder to DialogHeader for the title area, and returns builder.g(). From how they are used, these look like a Material alert dialog builder's constructor, setView and create, but the names hide that. showActionMenu has the same problem. It wraps the context with o.c_2(ctx, themeResId) before creating the PopupMenu, and that call is most likely a ContextThemeWrapper that applies the toolbar popup theme resolved from R.attr.appToolbarPopupTheme. I plan to switch to MaterialAlertDialogBuilder(context, 0) with setView and create, and to androidx.appcompat's ContextThemeWrapper. That needs the two imports.

I use the real library types directly and keep the existing call sites and arguments. Adding another local wrapper would only move the unclear names somewhere else. Passing 0 as the theme overlay keeps the default dialog theme, as before. DialogHeader still receives the builder and calls install(), and the subtitle view can still be null, which refreshControls already skips. A different DialogHeader type, app.dialogs.DialogHeader rather than this app.dialog one, is used for the track follower scroll mode dialog in PlayQueueFragment. I should check that DialogHeader works with a MaterialAlertDialogBuilder. A test should check that the dialog inflates with its header and content view, and that the action menu opens with the popup theme applied.